The channel sort order is kept as a global on the main activity (`AppSettings.sortOrder`). The settings code that manages groups and channels, including the sort choice, lives elsewhere. The sort dialog, the channel list queries and the tests should all read and write the sort order from one place, next to that settings code. This keeps the sort setting in one obvious home and keeps its readers and writers in step.

Right now the sort dialog in ColoredMenuDialog reads `AppSettings.sortOrder` to pick the checked item, falling back to 0 when the value is not among the three options. After the user confirms, it saves the choice to preferences, assigns `AppSettings.sortOrder`, then reloads and redraws the channels. LiveTvFragment branches on the same static when it builds its Realm queries. I am moving the field to `GroupsChannelsDialog` in app.settings, the class SettingsAdapter2 now calls back into for `showChannelsOrder` and the other settings actions. The other way out would be to keep the field on AppSettings and have the settings code reach into the activity. I prefer to have the settings class own the value.

In this file that means an import of `app.settings.GroupsChannelsDialog` and three references pointing at the new field: the assignment after saving, the `indexOf` lookup and the initial `selectedValue`. The preference write and the reload calls stay as they are. Every other reader has to switch in the same step, or some places will read a stale value: the fragment's query branches, DialogFactoryTest and LiveTvTest setup, and any further files that use it. The existing LiveTvTest check should keep pinning the behaviour: picking the second option sets `GroupsChannelsDialog.sortOrder`, writes the same value to preferences, and reorders the grid.